Many nano-proto `writeTo` methods, including the Agency one, call the output buffer's embedded-message writer under the unclear one-letter name `b`. That makes the serialization code hard to read and check. The call sites should use a descriptive name, and the written bytes must stay exactly the same.

In `MetadataProto$Agency.writeTo`, each non-null sub-message field goes out through `output.b(fieldNumber, message)`. That covers featureId, label, icon, link and telephone as fields 1 to 5, and every non-null entry of featureIds as field 6. Null array elements are skipped, and the comment notes that the size count skips them too. The call does what its name hides: it writes an embedded message under a field number. I am renaming the buffer method to `writeMessage` and updating every caller, rather than adding a wrapper, so that `b` does not survive alongside it.

The rename touches many message classes. Station, ChainInfo, PlaceListItem, AdministrativeDivision, Compound and others all call `b`. Other one-letter calls such as `a` stay untouched here, apart from `e`, which becomes `writeInt32` in HulkPlaceMetadata. Field numbers, null checks and ordering stay as they are. A test should serialize an Agency with some null fields and a sparse featureIds array, then check that the bytes match the output from before and that the length matches `computeSerializedSize`.